Our Java task classes implement an opaque local interface, rz, with a method named a(). Kotlin's own code expects the standard no-argument function type, so these tasks cannot be handed to it without adapters. The name also says nothing to a reader. HealthCheckTask and the other task classes should be ordinary Kotlin no-argument functions, and they should behave exactly as they do today.

HealthCheckTask implements rz and Runnable. Its run() just calls a(), and a() switches on phase: 0 runs the probe, 1 applies a finished result to the service, and 2 re-reads the network. In phase 0, once the probe finishes, it builds a follow-up HealthCheckTask typed as rz. Under the probeCache lock it calls followUp.a(), and if that throws it completes the pending future exceptionally. I plan to replace rz with kotlin.jvm.functions.Function0 and rename a() to invoke(). Java callers then invoke it directly, and Kotlin can take the object as a () -> Any? with no wrapper. I am not adding a Java-side alias, because keeping rz alongside Function0 would leave two names for the same concept.

The rename must cover every implementer and caller, or they stop compiling. That means VpnServiceTask, TaskDispatcher (including its case 16 cast), ProbeTimeoutTask, ThreadUtils.startThread, LazyValue and TunnelClient.setActive. I'll also check for anything else still referencing rz. The synchronous follow-up under the lock and the rethrow after completeExceptionally keep the same order. A test should check that phase 1 state is applied before the future completes, and that a throwing follow-up still fails the future.